The grammar type 12 screen names its views and word lists after layout positions rather than their roles. Examples are buttonRow, answerView, optionButton1 through optionButton6, detailText, previousButton and backButton, plus slotFourWords and slotFiveWords for what are really alternative answers for slots two and three. That makes the click listener, the editor listener and the tests hard to read and easy to get wrong. The fields should be renamed to say what they do, with no change in behaviour.

The click listener switches on clickId. Case 0 toggles the row of settings buttons and hides the description text when the row opens. Case 1 does the reverse for the description text. Case 2 flips night mode and relabels the first button with darkLocalText or lightLocalText. The code works, but the names hide this. "buttonRow" is the settings row. "answerView" holds the description. "optionButton1" is the theme toggle. On the activity, the others are a size-down button, three font buttons and a size-up button. "detailText" shows the progress score, and "slotFourWords" and "slotFiveWords" are the alternatives checked against slots two and three.

I will rename these public fields on the activity and update every user at the same time, because the fields are read across classes. That covers this listener, GrammarEditorActionListener (the alternative lookups and the progressText.setText calls) and the GrammarTypes09To16Test calls. The findViewById IDs such as R.id.radio1 and R.id.answergrammartop stay as they are. Renaming layout IDs would touch XML and other screens for no gain. The night-mode logic, including treating UI_MODE_NIGHT_UNDEFINED like night, stays untouched.

Since this is a rename only, the existing test is the right check. It should still see "16%     0/1" and then "100 %     5 / 1" in the progress text. The settings helper, now given settingsButton, settingsRow, infoButton, descriptionText, fontButton1, sizeUpButton and themeButton, should still pass. That shows the exclusive toggling and theme switch behave as before. I still need to look for any other classes that reference the old field names.